Error reporting is split across two logging helpers, and call sites in location, sensor, proxy and request code go through a second, duplicate one. All error logging should go through a single logger, so there is one place to configure and read failures.

Right now GpsStatusListener catches every Throwable in onGpsStatusChanged and in the satellite-status loop, and sends it to Logger2.logError with the tags "GpsLocation" and the event name. The same duplicate helper appears in GnssStatusListener, SensorHelper, ProxyUtil, DirectoryFullCheck, DualStackRequest and WeatherSearchRequest, through both logError and logException. I want one logger, so every call site switches to Logger with the same method names and the same tag and method strings. That keeps the log output grepable under the existing tags. I am not wrapping or aliasing the old helper, because an alias would leave the split in place.

What happens around each call stays as it is. GPS failures are still swallowed. A partial satellite count is still stored after a failure mid-loop. The weather parser still throws AMapException after logging. I still need to check that Logger offers logError and logException with matching signatures, and to update the remaining call sites before Logger2 can go. A test should force an exception in onGpsStatusChanged and assert that Logger receives it and that nothing propagates.